The channel icon sizing in the child channel adapter calls its dp-to-pixel helper through a class and method whose names (g0_2 and a) say nothing about what they do. The comments explaining the sizes use the same names. Anyone reading or changing the icon sizes has to look up the helper before they can trust the numbers.

The code should use the utility library's standard, self-describing dp-to-px conversion instead. Every computed size and margin must stay exactly as it is now, so no site's layout changes.

Right now the adapter starts the icon size at the helper applied to 36. If the SPUtils flag KEY_AGING_VERSION is true, it uses 48 and skips every site style. Otherwise the first matching style wins, in this order: small gives 28, five-column channel gives screen width minus 150 divided by 5, and five-column service gives screen width minus 175 divided by 5. The service style also sets the root's margins to 12dp top and 4dp bottom through ScreenUtils2.dpToPx. After that come large at 48, medium-large at 44 and medium at 39. The same value goes to both width and height, so the icon is square.

The logic works. The problem is that g0_2.a gives no hint that it converts dp to pixels, and the explanatory comments repeat that name. I want the call sites and the comments to read as what they are, a dp2px conversion from the blankj utilcode size utility.

The file already uses ScreenUtils2.dpToPx for the margins, so I could switch the icon sizes to that helper instead. I'm not doing that. I don't know that ScreenUtils2 rounds or returns the same type as the current helper, and a change there could shift sizes by a pixel or alter the integer division in the five-column formulas. The other adapters and fragments I'm touching together with this file also move to SizeUtils.dp2px. Using one named converter everywhere keeps behaviour identical and consistent.

A few things still need a look. SizeUtils.dp2px must resolve in this project's copy of utilcode with the same signature and return type as the old helper. Another caller in the same change passes floats such as 0.5f, so the float overload has to exist too. If the return type were to change, the subtraction-then-divide-by-5 expressions could switch between integer and float division. The existing (int) casts stay as they are and are harmless. Any remaining references to g0_2 elsewhere also need checking, because the old import goes away here.

A test should pin the resulting pixel size for each branch at a fixed density and screen width. It should cover the default, aging overriding every style, the first-match order, both five-column formulas, and the service margins. It should also check that width equals height.